The DI class named ChatEventListener can give out a RenewApi, a StartupRepository, a UserRepository and a LoginUseCase, but it cannot give out a chat repository. Code that gets its dependencies from this class therefore cannot load or send chat data. It should be able to hand out a working chat repository built from the same shared services and prefs it already holds.

Right now ChatEventListener lazily builds the network services (renewService, and ilrangService from retrofits.second), along with userPrefs and appPrefs. It exposes renewApi(), startupRepository(), userRepository() and loginUseCase(). Nothing in it builds a chat session, so no ChatRepository can come from here. ChatSessionFactory.provideChatSession needs several things: the renew service, a ChatEventSender, user prefs, ChatPrefs, the ilrang service and a ChatSystemSender. Both senders need a socket, and the event sender also needs the Android id.

I will add lazy fields for ChatPrefs(context), for the socket from appModule.provideSocket(appPrefs, userPrefs), and for the two senders. That way a single socket is shared by both senders and is only opened the first time chat is used. chatRepository() then hands the session to appModule.provideChatRepository. It could build a new socket on each call, but that would probably open duplicate connections. userRepository() builds a new repository every time it is called, and chatRepository() will do the same. The shared senders underneath stay single, which I think is fine. Still, I should look at whether the repository keeps state that callers expect to persist across calls.

A test should check two things. First, that two calls to chatRepository() reuse the same socket and senders. Second, that the socket is not created until chat is first needed.